VIP status is read through a call to `VipManager.isVip()`, while other VIP state such as `vipInfoLiveData` is read as a property. We want VIP status read as a plain `isVip` property everywhere, so the API is consistent and idiomatic Kotlin. Call sites must keep behaving exactly as they do now.

In `CreateFragment`, `ivActionOne` is shown only when `VipManager.isVip()` is false. This is set once at startup and set again inside the `getVipInfoLiveData()` observer. `updatePointsVisibility` shows `llPoints` only for VIP users. Once `VipManager` exposes `isVip` as a property, every call with parentheses stops compiling. So I am switching these three reads to property access and leaving the logic as it is. I could keep a function wrapper beside the property, but that leaves two ways to ask the same question.

One edge case matters. The property should probably be a computed getter rather than a value captured once. The observer depends on reading fresh status after the VIP info changes. The same edit is needed in `SpeechTextFragment`, `InfoCallback`, `ResultHandler`, the dialogs, listeners and other callers. A test should check that both views flip visibility when the VIP info live data changes.